The presenter's method for updating a device's configuration has parameter names that read like serial-port settings (model, rate, bau, par, dast, sinterval). The values it actually carries are a device name, a save interval, SMS, email and offline intervals, and an SMS alert maximum. The names should say what each value is, so callers don't pass values in the wrong positions.

Right now `updateDeviceConfig` in `DeviceItemConfigInfoPresenter` takes an id, a String and five ints. It passes them to `DeviceItemConfigInfoModel.updateDeviceConfig` unchanged and in the same order, then routes the success text to `upDeviceConfigSuccess`. The parameter names don't match the fields the config screen edits, so the only thing tying a value to its meaning is its position. That is exactly what the existing comment warns about. I only rename the parameters to name, saveDateInterval, smsInterval, emailInterval, offlineInterval and smsAlertMax. Types and order stay the same, so every caller and the model call compile as before and behave identically.

Wrapping the values in a config object would be clearer still. But it would ripple through the contract interface, the model and the view, which is more than this needs. I should still check that the interface this method overrides, and probably the model, use the same meanings at each position, and align their names too. A presenter test with a mocked model should confirm each argument arrives at its original position and that `dataInfo` reaches `upDeviceConfigSuccess`.